The contact detail view opens through two different classes: phone history uses ContactDetailDialog and voicemail uses DetailDialogFragment. Both screens should open one shared contact detail implementation, with only the list type differing, so the two screens behave alike and there is one class to maintain.

Right now PhoneHistoryFragment.showDetailDialog builds a Bundle with BUNDLE_KEY_LIST_TYPE set to 2 and passes ContactDetailDialog to fragmentManagerHelper2.showDialog. VoicemailFragment sets the same key to 1 and passes DetailDialogFragment. The only real difference between the two call sites is the list type in the bundle, so I am pointing both at a single ContactDetailFragment and letting that value pick the behaviour. I am keeping showDialog and the bundle contract as they are instead of adding a new entry point, so callers change as little as possible.

ContactDetailFragment has to read BUNDLE_KEY_LIST_TYPE and handle 1, 2 and probably the default of 0, covering whatever each of the old classes did. Any other references to ContactDetailDialog or DetailDialogFragment, such as layouts, tags or factory lookups, still need checking before those classes go. A test should confirm that each screen opens ContactDetailFragment and that it receives list type 2 from phone history and 1 from voicemail.